Placing a call from the home screen has a few rough edges. When the call API reports that no call will go out (result 2, or result 7 for a missing SIM), the home screen still starts listening for outgoing calls and still arms the permission timeout, so a "no call permission" message can show up for a call that never happened. Closing the home screen also leaves that outgoing-call listener in place. And a window-focus change that arrives before the call tab's fragment exists can crash the screen. All three should be fixed.

Today `toCallPhone` switches on the call result: 0 shows the wait dialog, 1 and 2 dismiss it, 6 shows the no-number dialog, 7 toasts about the missing SIM. Every branch then breaks out of the switch. After that, `registerPhoneStateReceiver` runs and message 8 is posted to `mHandler` with a delay. The receiver's `onReceive` only removes message 8 and never unregisters itself. `onDestroy` dismisses the dialog and removes the activity, but it never unregisters the receiver. The receiver therefore outlives the activity. In `onWindowFocusChanged`, `callFragment` may still be null after `findFragmentByTag("call_tag")` when focus comes early, and it is dereferenced anyway.

For 2 and 7 I make the branch return instead of break. Those are the outcomes where no call is placed, so there is nothing for the timeout to watch. For 1 and 6 I keep the existing flow, since the comments don't say a call is suppressed there. I considered unregistering inside `onReceive` after the first outgoing call. I prefer tying the receiver's lifetime to the activity: register stays idempotent, and `onDestroy` calls `unRegisterPhoneStateReceiver`. That helper probably already tolerates a null receiver, but I still need to confirm it. I'll update the comments to match, including the one in `onReceive`. The contact detail fragment has a similar switch, where 7 already returns, and it gets the same early return for 2.

For the focus crash, a plain null guard is enough. The base class still receives the event afterwards. A test should build the activity, call `onWindowFocusChanged(true)` before it is visible, and place a call. It should then assert there is exactly one extra receiver for `ACTION_NEW_OUTGOING_CALL`, and that the count returns to the manifest baseline after destroy.